Refreshing the doctor list for one clinic branch from the server should update only that branch. Doctors already loaded for other branches must stay in the list with their specialties, so switching or refreshing a branch does not empty the others.

When networkUpdateWorker is called for a single branch, the repository probably writes the server's answer in place of the whole cached worker set. A sync such as "1 Иванов [1] [Терапевт]; 2 Петров [2] [Терапевт, Хирург]" would then lose Петров after branch 1 is refreshed. I want the refresh to replace only the workers that belong to the requested branch and leave everything else untouched. Re-downloading every branch on each update would hide the problem, but it costs more network calls and breaks the reason for having a per-branch update.

The main edge case is a worker listed under several branches. Refreshing one branch must not drop such a worker from the others, so I need to check how branch membership is stored before I change the write path. A test should sync two branches and add a new worker to branch 1 on the server. After networkUpdateWorker(1), it should wait until getWorker(1) holds two entries and then assert that branch 2 still describes Петров exactly, specialties included. Alongside this, the fragment test also calls the fragment's error listener and checks for the "Не загружен список врачей. Проверьте подключение к интернету" toast, so that message is pinned too.